The goods-list screens are hard to read because the same idea carries different, misleading names from file to file. The prefetch marker that travels from the background load to the result handler is called isPre in one place, isPreload in another and anyItemLoaded in a third, although it only means "this page was fetched ahead of time". onDataLoaded takes a parameter named pageData1 and casts it to the type it already has. Other locals have odd spellings as well. Please give these variables consistent, accurate names across the goods-list code and drop the pointless casts. Behaviour must not change.

In this fragment, onDataLoaded takes a PageData called pageData1 and casts it to PageData three times, once to read the items, once for the banners and once for the icons. The cast does nothing. The suffix "1" suggests that a second variable is nearby, but none is. The load task parses an optional third string parameter into a boolean called isPre and stores it on the entity with setPrefetched. The result handler reads it back through isPrefetched into another isPre, then uses it to choose between parking the list in prefetchedList and showing it. The field and its accessors already say "prefetched", so the locals are the only part that uses different wording.

This is pure cleanup, so I rename the parameter to pageData and delete the casts. I also rename both isPre locals to prefetched so that they match setPrefetched and isPrefetched. I could instead keep the field's name and change only the local, or pick a new word such as preload. Matching the existing accessor names avoids adding a fourth term. The related fragments use the same name, including the big-picture list, where anyItemLoaded actively misleads because it sounds like "some item arrived". The sibling fragment's isPreload gets the same rename. Smaller cleanups go along with it: taeWeBViewUISettings, categoryesult, a vague str, hotkeywords and jsonobj_result become clearer names, and a needless KeyValue cast goes away. In ListCateActivity a comment says a failed fetch gives a "disabled" page. The code sets success to false, so "failed" is the accurate word.

I leave the log text "isPre = " unchanged on purpose, so anyone grepping existing logs still finds the line. Only the value it prints is renamed. The result handler already has a local goodsList that shadows the field, and the code reaches the field through GoodsListFragment.this. I keep that as it is and make sure the new name prefetched does not collide with any field. prefetchedList is a separate field, so it does not.

Behaviour must be identical. No test should need to change. If anything is worth checking, it is that a load started with "true" as its third parameter still ends up in prefetchedList and is not shown, that a normal load is still displayed, and that page one still shows the banners and icons and saves its data to the cache.